The coupon list item no longer compiles. The shared view extensions it relies on for attaching a bound coupon to a view have changed their API, and the old `value` property is gone. The binder needs to work with the current extensions so coupon taps still report the right coupon.

CouponItemBinder stores the bound CouponData on the holder's itemView during bind. The click listener, set once in onCreateViewHolder, reads that stored object back, so a recycled holder always reports the coupon it currently shows. Today it does this through an extension property called `value`: it assigns with `itemView.value = item` and reads with a cast, `it.value as CouponData?`. The extensions package now exposes a getter and a setter instead, `getValue` and `setValue`, so the import of `value` and both uses have to change.

Using the generic `getValue<CouponData?>()` also drops the manual cast while keeping the nullable read. A holder clicked before any bind still gives null and does nothing. I keep the store-on-view approach rather than capturing the item in a lambda inside bind, because that would mean setting a new listener on every bind. Any other callers of the old `value` property probably need the same change; that still needs a check. A Robolectric test that taps a coupon in the coupon list and checks which coupon comes through would cover this. The new purchase test may exercise CouponActivity, but I still need to confirm it does.